The generated serializer classes, such as AdCreative.$serializer, are marked with a project-local marker annotation that does nothing to stop callers using them. They should be hidden from direct use the way the Kotlin serialization plugin does it, and this should be consistent across every serializable model.

Right now the nested `$serializer` in AdCreative carries `@Synthesized` from the `unnamed` package. As far as I can tell, it is only a marker. Kotlin callers can still see and reference the class directly. RedeemBody uses a different marker, `@SerializerMarker`, so the models don't even agree on one annotation. The standard way to keep a synthesized declaration out of user code is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'm using that rather than keeping or extending the custom marker, because the Kotlin compiler actually enforces it.

In this file I replace the `unnamed.Synthesized` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then swap the annotation. The body of `$serializer` stays as it is. The same swap is needed in every other serializable model, including ApiResult, AppConfig and RedeemBody. Once all of them are done, `Synthesized` and `SerializerMarker` are probably unused and still need a look. A test should confirm that AdCreative still round-trips through its serializer and that `$serializer` carries a hidden deprecation.